The admin dashboard's statistics list breaks on any statistic that has no key. The row tries to resolve a card colour from a key that is absent, so the list can't show it. Such a statistic, for example "Surveys" with its count, should still appear, just without a colour.

In the data-binding implementation for the statistics row, the icon and colour are read from statistics.key only inside a block that applies when a key exists. The call to ContextCompat.getColor for the card colour, however, sits outside that block. So when the key is null, the colour int keeps its default, and it is still passed to getColor. That is probably not a valid colour resource, so resolving it fails, and the row for a keyless statistic never appears. The fix I want is narrow: move the getColor call inside the same key-present branch. A keyless row then keeps the default card colour. I prefer this to adding a default colour resource, because the rest of the row (the name and the value) does not depend on the key at all.

The test builds the admin home and waits until the statistics RecyclerView has 4 items. It scrolls to position 3 and checks that the "Surveys" row shows both "Surveys" and "3". That pins down that a statistic without a key is still listed with its name and count.